The queryData methods in the inspection report plugins use throwaway local names such as f1, ff2 and ll for the analysis-type filter, the organisation filter and the organisation id list. Readers have to trace each value to understand what it holds. I want these locals renamed so the names say what they carry. The reports must behave exactly as they do now, and that includes the "ll" key that the query plugins read back.

In the bad-deal report's queryData, the last filter is taken as f1. It is removed from the list and its value becomes mulcount. ff2 is filter.get(1), and its value is cast to a List<Long> called ll. Unlike the sibling plugins, this one leaves the organisation filter in the list, so it still restricts the QCP_BADDEAL query. The names f1, ff2 and ll hide all of that. The sibling plugins already use countType in places, and some use orgsId for the filter itself, which reads like an id list rather than a filter. I'll settle on countType, orgFilter and orgIds across all the report plugins so they read the same way. In the plugins that build material group details, materialgroupdetailIds becomes materialGroupDetails, because it holds full rows rather than ids.

This is a pure rename. The custom param key "ll" must stay as it is, because the query plugins probably read it back by that string. Only the variable passed in changes. I won't touch the index-1 lookup or the fact that the org filter is kept here, because changing that would change the query results. A test should confirm that the custom params still hold "queryDataSet", "mulcount" and "ll" with the same values, and that the filters reaching the query are unchanged.